The bidi formatting helper that judges the entry and exit direction of a string is very hard to follow. It drives a helper object whose class and members have one-letter names, so readers cannot tell which field is the text, which is the length, which is the current position, which is the last character read, or what the backward-reading method and the lookup table do. The constructor and static initializer also build heuristic objects that are never used. The code should read clearly, behave exactly as before, and have no dead locals.

Right now `getEntryDirection` and `getExitDirection` build an `a_2` over the input and work directly on its fields. `a` is the text being scanned, `b` its length, `c` the current index, and `d` the last char read. `e` is a per-char direction table that is consulted for chars below `'\u0700'`, and `a()` steps backward and returns the direction type there. The forward step in `getEntryDirection` is written inline. It reads `d` at `c`, handles a high surrogate by taking the whole code point and advancing by its char count, and otherwise advances one and uses the cache or `Character.getDirectionality`. The logic is sound, but every line needs the field meanings decoded first.

I need no change in behaviour here, only clear names. So I give the helper class, its fields, the table and the backward method names that say what they are, and I update every use in both methods. I am deliberately not reworking the inline forward step into a method on the helper, even though the backward method suggests that shape. Keeping the loops as they are makes it easy to check that nothing moved, and a structural change can come separately. The same goes for `f_2` in `TextDirectionHeuristics`. It becomes a named first-strong class with a named singleton. The `(f_2) null` casts in the `LTR`/`RTL` constructors can then go. I still need to confirm that `TextDirectionHeuristicInternal` has no other constructor for which a bare `null` would be ambiguous.

The two locals in `BidiFormatter` are `defaultHeuristic` in the static block and `heuristic` in the constructor. Both are assigned and never read, so I drop them. One subtle effect is that reading `TextDirectionHeuristics.FIRSTSTRONG_LTR` or `LTR` forces that class to initialize. Without those reads, initialization of `TextDirectionHeuristics` may happen later or not at all from this path. Its static block appears only to build heuristic instances, so this is probably harmless. I should still check that nothing relies on that side effect.

Because these are renames across files, I need to find every other reference to the old class and member names, probably elsewhere in the text-layout code, and update them too. The compiler will catch any I miss. I also need to keep the table's contents and the direction byte values in the `switch` cases untouched, and keep the doc comments on return values accurate.

Tests should pin down current behaviour so the renaming can be checked against it. Empty text gives 0 from both methods. Plain Latin and plain Hebrew or Arabic give -1 and 1 from each end. A surrogate-pair character must be consumed as one code point. Characters on either side of `'\u0700'` must take the cache and the direct lookup paths and still agree. Embedding and override marks with PDFs must resolve entry direction from the opener of the level where content first appears, and exit direction from the last non-empty level's opener.